The wallet transfer screens decide on their own whether the verification code the user types is right. They compare it with a code taken from the transfer response, and they show "Verification code does not match" before the server is ever asked. The code should be sent to the server with the verify request, and a wrong code should show up as an error on the verification field when the server rejects it. Separately, choosing a recipient who has no profile picture should show the default avatar, not fail while loading the image.

Today, when the transfer request comes back (both on first send and when isResendingCode is true), the response handler stores "veri_code" into verificationCode along with iWalletTransferId. When the user then presses the button with transferAmountMessageArea visible, isValueEntered checks that the box is not empty and that its text matches verificationCode, ignoring case. Only if both pass does it call CreateWalletTransfer(true, false, true). So the app only works if the response carries the code, and the client is the one deciding whether the code is right.

I want the server to decide. I'll stop reading "veri_code" in both places it is read. On submit I'll only require a non-empty box, then put the typed text into verificationCode before calling CreateWalletTransfer, which probably sends that field with the verify request. That needs a check in the request-building code. In the response branch where isVerifyLoad is true, I'll first check whether message1 equals "LBL_VERIFICATION_CODE_INVALID". If it does, I'll set the error on verificationBox with the same "Verification code does not match" text. Otherwise the existing success path runs: it stores User_Profile and shows the alert. The rejected case must come before that path. If it didn't, a refused code would overwrite the stored profile with whatever is in the message field and pop a success-style alert.

I could keep the local comparison as a first pass whenever the server still sends a code. But then there would be two sources of truth, and the screen would break again as soon as the field is dropped. One place deciding is simpler. The two sibling activities, TransferWalletMoneyActivityNew and TransferWalletMoneyActivityNewOne, use the same pattern, so they need the same treatment with their own error strings.

For the recipient image, MemberDetail's vImage can be empty. As I understand it, Picasso rejects an empty path string but treats null as "no image" and shows the placeholder. So I'll read vImage once and pass null when Utils.checkText says it is blank. Separately, I'm dropping the explicit emailArea.setVisibility(View.VISIBLE) in the reset method. setRadioTypeSelectArea probably decides which input area is visible for the selected type, so forcing the email area on there is likely wrong. I'll check that method to be sure.

Tests should cover four things. A recipient with no picture still ends up with a drawable (the placeholder) in userImgView and the detail area is visible. An empty code still shows the required-field error and sends nothing. Any non-empty code is submitted to the server, whether or not it would have matched before. A response with message1 "LBL_VERIFICATION_CODE_INVALID" puts the mismatch error on verificationBox and neither stores the profile nor shows the success alert.